The requisition article-detail panels (edit and new requisition) build their queries by asking the requisition data class for its base article query through a getter. That class is moving to expose the base query directly, and the getter is on its way out. This panel should read the base query the same way, so the project keeps compiling. The SQL sent for each permission branch and for the `select` and `selectAll` refreshes must stay exactly as it is today.

Today this panel builds every detail query by calling `dcRequ.getSQL_REQCCARTIC()` and concatenating a filter onto the result. There are three permission branches. With global select it filters on `RQD.NUMREQUESICION` for the current `numRequi`. With owner select it filters on `RQD.USRINGRESA` for the logged-in user. Otherwise it uses `RQD.ITEM = -10`, which matches nothing but still gives the table its columns. `select()` and `selectAll()` rebuild the requisition-number query and repaint `jTRegistros`.

The need comes from the data class. Its base query is now read directly as `SQL_REQCCARTIC` rather than through the getter, so every caller has to switch. I'm replacing the getter call with the field reference at each place and changing nothing else. The appended filters and the page size of 50 stay the same, as does the `TableSorter` wiring. Rewriting the concatenation or adjusting the filters belongs in separate work, not this change.

A few things still need a look. If the field is a `StringBuffer` rather than a `String`, the `+` concatenation still calls `toString()`, so the resulting SQL text should be the same. It is worth checking whether the field is static. Reaching it through the `dcRequ` instance works either way, though it may raise a warning. `PanelNuevaReqPry` makes the same switch inside its `StringBuffer.append` chains. Any other callers of the getter across the project need to be found and updated before the getter is removed. A test should pin down that, for each permission branch and for `select`/`selectAll`, the SQL string built is identical to what the getter-based version produced.